Reporting an album from the album detail screen sends the wrong data. The reason sent does not match the option the user picked: the second option is labelled Report_Me but sends Report_FalseAccount, and the bully option sends Report_Me. If the user leaves the default "abusive content" choice and never taps a radio, the reason goes out empty. The report also names the album's id as the reported user instead of the album owner's id. Reports should carry the reason the user sees and point at the real owner, so moderators can act on them.

In the report dialog, DetailAlbumActivity sets the labels to Report_AbusiveContent, Report_Me and Report_BullyPhoto. The click listeners for radioFalse and radioBully store Report_FalseAccount and Report_Me, so two choices send text that differs from their label. reason starts as "". radioAbuse is checked at start, but setChecked does not fire the click listener, so with no tap the reason stays empty. callReportUser then puts album.getId() into the report's user field, which is the album id, not a user id.

I will make each listener store the string its button displays. I will start reason at Report_AbusiveContent so it matches the pre-checked radio. Another option is firing the listener or calling performClick on start, but a matching initial value is simpler, though the comment's note that reason[0] stays "" until a radio is tapped would then be wrong. For the user field I will send album.getUser().getId(). This probably throws if an album comes back without a user, so I need to check whether the server always sets one. The other option, "other", still takes typed text and I am leaving it as it is.

The same dialog is copied in FullScreenActivity, LocalExploreFragment and FriendsExploreFragment, and they need the same correction. FullScreenActivity also needs its profile set from the media and a null check before using it. A test should confirm that each radio sends its own label and that submitting without a tap sends Report_AbusiveContent. It should also check that the Report's user holds the owner's id.